BaseActivity sets up the status bar and binds RxJava streams to the destroy event by calling into classes with meaningless names like f.j.a.a, f.s.a.b and f.s.a.c. Nobody can tell which library or method is being used, so the code is hard to read, maintain or upgrade. It should call the status-bar and AutoDispose libraries through their real public APIs, with no change in behaviour.

Right now onCreate calls f.j.a.a.a(this, color, 1) and then f.j.a.a.a(this). From the arguments these are probably StatusBarUtil.setColor with an alpha of 1 and StatusBarUtil.setLightMode. bindDestroyEvent returns c<X>, built with b.a over f.s.a.l.b.a.a(this, ON_DESTROY). That form matches AutoDispose.autoDisposable wrapping AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and BaseActivity2 already imports those AutoDispose classes. I'll change the imports and calls to the real names and keep the arguments and their order exactly the same, so the status bar colour, the light mode and the disposal timing stay as they are. BaseActivity2 has the same pair of status-bar calls, so it needs the same change.

The return type of bindDestroyEvent changes from c<X> to AutoDisposeConverter<X>. Every caller that uses this result in .as(...) or keeps it in a variable has to compile against the new type. I still need to check those callers, and any other place that names the f.s or f.j classes. The build also has to declare the statusbarutil and autodispose-android-lifecycle artifacts. A quick check should confirm the white status bar with dark icons and that a subscription is disposed in onDestroy.